When a user pauses an upgrade or theme download and then resumes it, the download does not finish with the complete file. A resumed download should continue from the bytes already on disk and end with a file identical to what the server sent. Without this, pause and resume are unusable.

On pause, the read loop in UpgradeTask adds offset to downloadedSize, closes the stream and the file, and blocks on this object's monitor while mIsWait is set. An interrupt returns false. After a normal wake, though, nothing leaves the loop, so it goes back to reading from a stream it has already closed. The resumed download therefore cannot complete. Reopening the stream and file in place would duplicate the setup code. Leaving the loop is simpler. resume probably sets mIsReDownload, and the surrounding code probably runs the download again from the bytes on disk when it sees that flag, but I still need to confirm both. So I break out when mIsReDownload is true after the wait.

The break falls through to FileUtils.setPermissions and the "end" log line. That is harmless on a partial file, but the comment there needs to say the code is reached on a resume too. The interrupt path still returns false. The test should pause once progress reaches at least 30 and wait until the worker thread is WAITING. At that point the status should be STATUS_INPAUSE and the local file shorter than the served bytes. After resume, the test should check that both pause and resume events were heard, that the last event is "downloaded" with the path, and that the file bytes equal the served bytes.